The real-name dialog and the shared utility classes around it are hard to read. Many local variables and parameters carry misspelled or cryptic names, such as dailogOnClickLisener, iRelaNameDailogOnClickLisener, view_dialog_res, wl, usersRealNameStatus_bl, fileNmae, activty, temp, nres, timeb and timee. Some view lookups also have casts that add nothing. Anyone maintaining or reviewing this code has to decode these names first. The names should be clear and spelled correctly. Nothing else may change: the dialog, the verification flow, the file helpers and the permission checks must behave exactly as they do today, and callers must not be affected.

The RealNameDialog constructor takes an Activity and an IRealNameDialogOnClickListener named dailogOnClickLisener. It inflates a layout whose id, found by name, is held in a variable called view_dialog_res. It then finds two EditTexts and two Buttons through MKResourceHelper, each with an explicit cast on findViewById, and sizes the window through a LayoutParams named wl. The cancel button calls onCancel on the listener after a null check. The certify button validates the inputs and then hands the listener to the private realNameVerify, where the same listener is called iRelaNameDailogOnClickLisener. getVerifyStatus keeps its result in usersRealNameStatus_bl. None of these names helps a reader, and two of them are misspelled in different ways for the same object.

I want a rename-only pass. Both places now call the listener plain listener, the inflated layout id becomes layoutId, wl becomes layoutParams, and the getVerifyStatus flag becomes enabled. getVerifyStatus still returns true for LV_SHOW or LV_MANDATORY and false for anything else. I could collapse it into a single boolean expression, as I do for the permission helpers in MkUtil, but the separate branches document the two levels, so I only rename there. The comment about the width and height never reaching setAttributes, and the behavior it describes, stay exactly as they are. Anything about window sizing belongs in its own change and not in a naming cleanup.

Dropping the casts on findViewById is the only edit that does more than rename. It relies on the generic findViewById that infers the return type, which needs compileSdk 26 or later. I still need to check the build configuration for that. If the project compiles against something older, the casts have to stay.

Shadowing is the main risk with a short name like listener. The parameter is captured by the anonymous View.OnClickListener instances and by the anonymous IMKRealNameVerifyCallback inside realNameVerify. If RealNameDialog, or either of those anonymous types or their supertypes, has a field called listener, references could bind to the wrong thing or stop compiling. I'll check the class fields and the callback interfaces before settling on the name. Both parameters remain final, so capture keeps working. Renaming a constructor or method parameter does not affect Java callers, so no call sites change.

The same cleanup runs through the helpers. In MKResourceHelper, getResourcesByIdentifier4View gets idName because it resolves ids, not files. In MkUtil, the misspellings fileNmae and activty are fixed, and the permission checks return directly. In MKBizUtils, getLocalMacAddressFromWifiInfo and createMkUUID return directly, md5 gets a clearer local name, and readUUID4LocalFile's str becomes uuid. In MiitHelper, nres becomes initResult and the timing variables become startTime, endTime and elapsed, while the switch on the return codes stays as it is. The remaining files get the same kind of edits. Any place where a renamed local is used later in the same method has to be updated consistently, including the log line that prints the elapsed time.

A successful compile is the main check. Beyond that, a small test for getVerifyStatus should pin down that LV_SHOW and LV_MANDATORY give true, and that any other string or null gives false. The constant-first equals calls keep null safe. A test for writeTxtFile and readerFile could confirm that a round trip still returns the written content. Opening the dialog, cancelling it, and running one verification on a device would confirm the listener still receives onCancel and onSuccess as before.